The list adapters reach their context through an accessor called getContext2(), a name that is unclear and at odds with the usual Android getContext(). The game-grid adapter and its sibling adapters should all use getContext(), with item sizing and image loading behaving exactly as before.

This adapter currently calls getContext2() in two places. The first sizes gameImage to half the screen width at a 202:130 ratio through ViewUtils.setViewSize. The second passes the context to Glide.with when the view has no drawable yet, so the icon download starts. I want both calls to go through getContext(). The context object should be the same, so the sizes and the GIF load path stay unchanged. The chained .s() call after Glide.with has an unclear name, but it is outside this task and I will leave it alone.

I could keep getContext2() as an alias on the base adapter. That would leave two names for one thing, so I would rather move every caller over. HomeTogetRecyclerAdapter, ShopDiamondAdapter, the native paint adapters and NativeWidthAdapter get the same change. NativeWidthAdapter is the delicate one, because its field initializers call the accessor after super(context) returns, and that still needs to work. The base class definition probably changes too, and I still need to search the project for any remaining getContext2 callers. A test should show that the build compiles and that the computed sizes match the old values, for example 540 × 130 / 202 for the game image height.